The photo and video adapters keep their backing lists in a field called AudioItem, even though they hold photo models and video items, not audio. Anyone reading selectAllPhotoFiles, UnselectAllPhotoFiles or getView in the photo adapter has to work out that "AudioItem" really means the list of photos on screen. That slows reviews and invites mistakes when someone later edits the selection logic. The field in each adapter should be named for what it actually holds, and behaviour must not change: same counts, same selection handling, same send-button label and same size totals.

In jzz_PhotoFilesAdapter the list of jzz_Model_Photo objects lives in a package-private field named AudioItem. The constructor assigns it from the PModel argument. getCount returns its size inside a try/catch that turns a failure into zero rows. getView reads one entry per position and passes its image path to Glide. selectAllPhotoFiles and UnselectAllPhotoFiles walk it by index and flip getisImageSel. For each item they flip, they add or remove the path in jzz_LoadAllGetData.list_path, refresh the btnMorph1 label and adjust the total file size. None of that has anything to do with audio. The name was probably reused from an audio adapter and never updated.

I'm renaming the field to photoFiles, because it states the element kind and the role. I'm doing the same in the loku photo adapter, and to videoFiles in both video adapters, so the naming is consistent across all of them. I'm keeping the constructor parameter PModel, the ViewHolder and the public method names, including the oddly cased UnselectAllPhotoFiles. Those may be called from the fragments, and renaming them would widen the change past a pure field rename. The list is also kept as the caller's reference rather than copied, so selection flags still land on the objects the fragment holds.

I need to be careful that the rename is complete, with every read and write inside each adapter updated. A missed spot fails to compile, which makes it easy to catch. The real risk is code outside the class. The field has package-private access, so another class in the same package could be reading adapter.AudioItem directly. I still need to search the project for AudioItem, probably in the fragments and activities, and update any such use. Reflection or serialization keyed on the field name is unlikely, but the same search will show it if it exists.

The semantics of the loops have to stay exactly as they are, and those loops have edge cases. selectAllPhotoFiles only adds paths for items that are not yet selected, so a second call doesn't duplicate entries in list_path or double-count sizes. UnselectAllPhotoFiles only removes items that are currently selected. A null list still shows as zero in getCount, but the select loops would throw. That is existing behaviour, and I'm not changing it here.

No dedicated tests exist for these adapters that I'm relying on. A useful test would build an adapter with a few photo models, call selectAllPhotoFiles twice and check that list_path gains each path exactly once and the total size rises once. Then it would call UnselectAllPhotoFiles and check that both return to where they started. The same select-then-deselect round trip is worth covering for the video adapter's selection toggle.